The order and address tests do not touch the screen the way a person does. They call performClick directly on views, jump a ViewPager to a page with setCurrentItem instead of tapping its tab, and work around a listener that drops taps closer than half a second apart by sleeping on the real clock first. A tap can therefore land on a view nobody could reach, the tab strip's own behaviour goes untested, and the suite waits on wall time. The tests should tap the words a user sees, such as a tab's title, a row's name or a dialog's button, and wait until the page has settled.

Right now the order helpers have a `tap(View)` that sleeps for 510 ms of real time and then calls `performClick`, so a debounced listener will accept the tap. `pickFromGallery` clicks the picker sheet's gallery entry with `performClick`. The part-orders test switches pages by calling `setCurrentItem` on `vp_order`, and on the fragment's `vp_rv`. None of this goes through the touch path or the tab strip. A tab that is hidden or wired to the wrong page would still pass, and the sleep makes the suite slower.

I want to send every tap through `AppServer.tap`, which the other tests are moving to as well. Tabs should be reached by their titles, not by page index. For that I need a small search that walks a view tree and returns the first shown TextView whose text exactly equals the word. Requiring `isShown` keeps hidden or collapsed copies of the same title from matching. If the word is missing, the test should fail right away with an AssertionError naming the word, rather than tapping nothing and timing out later. I'm not sure `AppServer.tap` copes with the half-second debounce the old sleep guarded against. It probably drives the clock itself, but that still needs a look before I drop the sleep.

Tapping a tab starts the pager's smooth scroll, and on a device that scroll only moves forward as frames are drawn. After the tap I draw the root window twice onto a throwaway bitmap and idle the main looper for a second after each draw, so the scroll reaches its end before the test reads the page. This needs a laid-out window, because a zero width or height would make the bitmap creation throw. The alternative the old code suggests is calling `setCurrentItem(i, false)`, but that skips exactly what I want covered. I'm also adding a `confirm()` helper for the confirm dialog's sure button, since several tests repeat that step.

Several callers change along with this. MyOrderTest taps "配件" on `mi_parts` and then the state words "待付款" and "待发货", and uses `confirm()`. MeTab taps an entry's first shown label. AddressTest taps wheel rows and buttons through `AppServer.tap`. The tests should show that tapping "配件" brings up both part orders, that each state tab then lists exactly one row, and that cancelling through the dialog removes the row and stores state "6".